The incoming page transition still uses the old view-tree calls for attaching and drawing its page view, and these no longer match the ContentView API used across the UI. It should attach and render fromPageView through the current tree methods so the transition keeps compiling and drawing correctly.

In IncomingTransition, onBegin attaches fromPageView with addChild once the transition is on screen. The frame drawing then calls drawChild on it, between two multiplyAlpha steps that are interpolated by progress. The view tree base class now exposes addComponent for attaching, which sets the parent, hooks the child to the root UiHandler if one is present and invalidates. The drawing helper that the transitions rely on is now called renderChild. OutgoingTransition makes the same rename for toPageView, so the two transitions stay symmetric. I keep each call in the same place and leave the scale and alpha math alone. I am not adding any other behaviour.

One edge case: addComponent throws if the view already has a parent. If fromPageView might still be attached elsewhere when onBegin runs, that needs a check. A test should begin the transition and then confirm that fromPageView's parent is the transition view. It should also confirm that drawing a frame renders the page without errors.